The account coupon codes screen reaches into Compose internals to render its content: it passes the current composer and a zero changed-flags argument by hand. That is fragile and unidiomatic. The fragment should render the composable the ordinary way, with no visible change for users.

Right now onCreateView builds a ComposeView and, inside setContent, constructs AccountCouponCodesLambda(this, view) and calls invoke(currentComposer, 0) on it directly. That manual invoke relies on the compiler-lowered signature of a composable function type: the composer and the changed bitmask become explicit parameters. It only works as long as that lowered shape holds, and it needs the currentComposer import. The straightforward fix is to call the lambda as a composable function, AccountCouponCodesLambda(this, view)(), and let the Compose compiler plugin supply the composer and flags. That also lets me drop the currentComposer import.

For that call to compile, AccountCouponCodesLambda probably has to be typed as a composable function, for example @Composable () -> Unit. It likely lives in another file and may need adjusting there, and I still need to check that. The rendered screen should stay identical, so a UI test that opens the fragment and checks the coupon list appears is the useful check.